The feed's subscription widget no longer builds against the lesson row views. VideoView and AudioView now take their lesson through a single bind call, and they report clicks through the same item-click interface the video list adapter uses. The widget still calls the old three-step bind-and-refresh sequence, the old lesson-view listener, and a free-view click setter. The widget needs to compile against the current view API. Tapping a video or audio row in the subscription list must still reach the widget's lesson click listener, as it does today.

Today, for each lesson in the list, the widget builds a VideoView or an AudioView. It calls bindLesson(lesson, true), then updateViews(), then refreshState(). In the video branch, refreshState() runs after the view is added to subscribeList. In the audio branch it runs before. Each view then gets a LessonViewListener.LessonItemClickListener. Its onItemClick passes the lesson on to itemClickListener.onLessonClick when that field is non-null, and its onItemPress does nothing. Each view also gets a FreeViewClickListener that reads the widget's freeViewClickListener field at click time.

The lesson views have moved to a combined bind(lesson, flag) call. Their click callback is now VideoAdapter.ItemClickListener, with onLessonClick and onLessonPlay, so the rows in the adapter and in this widget share one contract. The views no longer offer a free-view click setter, so that wiring has nowhere to go.

I'll make the smallest port that fits the new API. I replace the three calls with bind(lesson, true), keeping the same second argument. I switch both anonymous listeners to VideoAdapter.ItemClickListener. onLessonClick keeps the null-checked forwarding, and onLessonPlay stays empty, as onItemPress was. I could pull the two identical anonymous listeners into one shared instance, but each branch has its own comment explaining the forwarding. That refactor is better left for a separate change. The comment about the callback's lesson shadowing the loop variable still holds, because onLessonClick also takes a Lesson parameter.

Some edge cases need care. bind now runs before addView in both branches. Before, the video view refreshed its state after it was attached, so I should check that bind doesn't depend on having a parent or layout params. Losing the free-view forwarding is a real change in behaviour: free-view taps on these rows will no longer reach the widget's freeViewClickListener. I need to check whether VideoView or AudioView now handles that tap some other way. I also need to see who sets freeViewClickListener on this widget, since the field may now be unused here. The FreeViewClickListener import probably still serves that field. The LessonViewListener import goes once nothing references it, and VideoAdapter is imported in its place.

A test should build the widget with a mixed list of video and audio lessons and simulate a row click. It should assert that itemClickListener.onLessonClick receives the lesson the view reports. It should also check that a click with no listener set does not crash, and that the play callback triggers nothing. A rendering check that each row binds with the true flag would catch a regression in the bind port.